The sleep account dialog binding lets callers set its view model but offers no way to read it back, unlike the notice, invitation and account info bindings. It also still points at the dialog layout under an outdated identifier. Callers should be able to get the bound view model, and inflation must keep loading the sleep account dialog layout.

Right now `SleepAccountViewModelBinding` declares only the abstract `setViewModel`. Code holding the binding has to keep its own reference to the `SleepAccountViewModel`. The other bindings return their protected bindable field through a concrete nullable getter. I'll do the same here rather than add another abstract method, because every generated subclass would then need its own implementation. The field in this class is probably named `viewModel`, as in `InvitationBinding`, rather than `mViewModel`, but I still need to check its declaration. The getter returns null until a view model has been set.

`inflate` passes `SleepAccountLayouts.sleep_account_dialog`. The layout holder probably now uses the camelCase `sleepAccountDialogLayout`, so this reference has to follow or the class won't compile. The layout stays paired with this binding type, as the comment warns. A test should inflate the dialog, check that the getter returns null at first, and check that it returns the same instance after `setViewModel`.